The hub app keeps its own small location service that only reports whether location is on. That leaves it without access to the device's actual location through the shared service. The shared LocationService contract should offer the current enabled state, the location flow and one-shot fixes, so the hub can use the common implementation.

The closure behind isLocationEnabledFlow registers a receiver for PROVIDERS_CHANGED. Each broadcast re-reads the state by calling service.isLocationEnabled(). It also sends the current value once right away, and it unregisters the receiver in awaitClose. The LocationService interface now declares isLocationEnabled as a Boolean property. With that, the implementation probably exposes it as a property too, and a method call no longer fits. So in both places where this closure reads the enabled state, I switch to property access. The registration, the initial send and the unregister on close stay as they are. I'm not wrapping this in a separate helper, because the closure only needs the value, and the interface now supplies it directly.

Other code has to follow. The hub component drops its private DeviceLocationService and builds the shared LocationServiceImpl with a LocationFilter that drops fixes without accuracy. The test fake of LocationService has to implement the new members. A test should check that the flow emits the enabled state right away, even before any broadcast arrives.